The icon display code in the overlay-notification settings list and the other app lists checks whether icon files exist using a second, separate existence helper. We want one consistent existence check wherever a replacement or regular icon is chosen, so all lists decide the same way.

Right now, in OverlaysWindowNotifySettingsAdapter, a replacement icon is shown only when getReplaceIconFilePath() is non-empty and FileUtils.exists2 reports the file. Otherwise the regular icon is used, and refreshIcon runs first when getIconPath() is empty or exists2 says its file is missing. ManageSilenceAdapter, BottomEditAdapter, QuickAppFragment, GroupSectionedAdapter, ManageAppNotifyAdapter, ManageAppsAdapter and LaunchableAlphabetAdapter follow the same pattern with exists2. Having two existence helpers invites drift, so I am moving every one of these call sites to FileUtils.exists. I am not assuming how the two helpers differ; that needs a look before exists2 can be retired.

The surrounding logic stays as it is. Every call is still preceded by the StringUtils.isEmpty guard, so an empty path never reaches exists. GroupSectionedAdapter keeps its own condition, which only triggers the copy/default fallback for a path that is non-empty but missing. Any remaining exists2 callers elsewhere need checking too. A test should cover three cases: an existing replacement file is displayed, a missing one falls back to iconPath, and a missing icon file triggers refreshIcon.